The generated resource-ID classes (IdRes, LayoutIds, StringIds, ColorIds, DrawableIds and similar) are reached through several different package names across the codebase. Some files use a2, some use app.res, some use resources or resource, and a few use fully qualified app.res.* names inline. This is confusing and breaks whenever one of those packages is moved. All references should point at a single resource package, res, so that every fragment, view and listener resolves its layouts, IDs and strings the same way.

In this fragment, onCreateView inflates the server_fragment layout with a null parent and then looks up the collect, alarm-handle, common, analyse and manage rows and their RecyclerViews. Every reference is written fully qualified as app.res.LayoutIds or app.res.IdRes instead of using an import. Other classes reach the same kinds of classes through a2, resources, resource or app.res imports. The resource classes are being consolidated into one res package, so every one of those prefixes has to be rewritten to res or the code stops compiling.

Here I keep the existing inline-qualified style and change the prefix to res.LayoutIds and res.IdRes. I could switch to imports as other files do, but changing only the qualifier keeps the edit mechanical. It matches what I'm doing in PlaybackListFragment and TrackPlayClickListener, which also use inline qualification. The bare findViewById calls on llayout_collect_report and the other row containers discard their result. I leave them exactly as they are, since this change is about names only, and the view tree and field assignments stay identical. The comment about the null parent still holds.

The rest of the work is making sure nothing still refers to a2, app.res, resources or resource for these ID classes. That includes the many import-based files and the inline references in other fragments. Class names such as ColorIds2, ColorValues and TextColorIds must exist under res with the same members. app.util.BitmapLoader is a separate package and stays untouched. The real test is a clean compile. After that, a quick smoke test should open this fragment and confirm that every recycler field is non-null, which shows the IDs still resolve to the same views.